When the backup directory is set up, both the custom-path and default-folder paths grant read and write on BACKUP_DIR to every database user. Only the program's own configured database user should get that access, because backup files need not be open to every account.

Today, after "create directory backup_dir as ...", each setup path runs "grant read,write on directory backup_dir to public". That covers both the escaped custom path and the Database.getDefaultXEBackupFolder() path, and the comment says so outright. The grant only needs to reach the account the program connects with. UtilitiesConfiguration.getDatabaseUsername() already gives that name, so I put it in place of "public" rather than adding a second setting. The grant still has to run after the create, and that order stays as it is. I also update the comment so it no longer says every user gets access.

The username goes into the statement as-is, unlike the custom path, which is escaped first. That probably works for a plain configured name, but it still needs a look for unusual names. The other DatabaseServiceImpl has the same grant in its default-folder setup, so it changes the same way. A test should capture the statements that run and check that the grant names the configured user, never "public", and that it comes right after the create.